The audio decoding classes currently read bits through the project's own `Context` wrapper. They should read directly from the JLayer decoder's bitstream instead, so that streams opened for sound decoding use the standard MP3 bit reader. The decoder chain should then work against one consistent stream type throughout.

Right now ScaledParticle's `apply`, `notify` and `accepts` each take a `Context` and hand it on to WaveDecoder. That matches the abstract signatures in InteractionRule. AudioDataReader builds a `Context` around `source.open()` and passes it to StreamProcessor.process. The aim is to read from javazoom's `Bitstream`. Since every override has to match its abstract declaration, swapping the type in only one class would not compile. So the whole hierarchy moves together: InteractionRule, WaveDecoder and its subclasses such as TimedSpawnData and ScaledParticle, BandDecoder/GainDecoder, ParamDecoder/EnvelopeState, StreamProcessor.process, BlockPipeline.source, and the construction site in AudioDataReader, which now builds a `Bitstream` from `source.read()`.

I also need to check that every `readBits` call these classes make exists on `Bitstream` with the same meaning.

In ScaledParticle the bodies stay the same. `apply` and `accepts` still delegate, and `notify` still skips work when `mode` is 0. A test should decode a known stream and check that the decoded output and the CRC results do not change.